The static accessor that reads `lastExtractTime` in EditActivity is called `getClipOrderIdSnapshot`, which suggests it returns a clip order ID. It actually returns the time of the last audio extraction. That misleads anyone computing or reviewing the `zmDuration` analytics values. The accessor should be renamed to reflect what it returns, and every caller updated, with no change in behavior.

Right now `getClipOrderIdSnapshot(EditActivity activity)` just returns `activity.lastExtractTime`. The extract-audio callbacks use it to compute `zmDuration` as `System.currentTimeMillis()` minus that value. This happens both on the transcode-failure path, which sets `zmState` to 1, and just before tracking `dev_complete_extract_audio`. The name says nothing about time. Even the inline comment has to fall back on "the stored snapshot value", so the duration math is hard to trust at a glance.

I'll rename the method to `getLastExtractTime` and keep its static signature and body as they are. That way both `zmDuration` calls change only in name. I won't switch the callers to read the field directly. Keeping the accessor is the smaller change, and it stays consistent with how the callbacks reach the activity through static helpers, as they do with `getViewModel(editActivity)`. Both calls go through an instance reference to a static method; that stays as is. I still need to search the project for other references to the old name, because any missed caller would fail to compile. Behavior doesn't change, so a test only needs to confirm that the reported `zmDuration` still equals the current time minus `lastExtractTime`.